VideoRenderEngine is out of step with a reworked video renderer API. The listener type it registers and the call it makes after attaching a surface no longer match. The engine needs to compile and keep working against the new renderer interface, so that snapshots and GL rendering still behave as before.

Today the engine registers an anonymous VideoIterator.Renderer.VideoRendererListener on videoRenderer and overrides only onSnapshotDone2. In attachSurface it calls startRender right after setSurface. The renderer side is being restructured: the listener now lives under VideoIterator.VideoRendererListener. Implementing it directly would force every callback to be overridden here, but the engine only cares about the snapshot-done callback, which resets snapshotPosUs to -1. So I'll subclass the provided VideoRendererListenerAdapter rather than stub out the other methods. startRender is probably being renamed to startGLRender so it is clearly the GL render thread, not playback.

Other callers of setRendererListener or startRender elsewhere in the project still need a look. A check should confirm that after attachSurface the GL render loop actually starts. It should also confirm that finishing a snapshot still clears snapshotPosUs through the adapter's onSnapshotDone2 override, since the adapter must not hide that callback.